The document list adapter no longer builds. The scan result bean and several helpers it calls have had their accessors and entry points renamed. It also logs through a tag name that is never declared. The neighbouring presenter, fragment, group adapter and share helper are being brought in line with the same API change. This class needs the same treatment so the Documents tab compiles again and behaves exactly as before. That covers titles, timestamps, thumbnails, the gated share flow, click routing and rename. The tab is the main way users reopen past scans, so it must keep working.

Today the adapter reads everything from `ScanResultBean` through accessors such as `getName`, `getTime`, `getResultType`, `getSubType`, `getThumbnailPath`, `getCategory` and `getStatisticsType`, and renames with `setName`. It shares through `ShareDialogHelper.show`, opens non-image files with `FilePickActivity.open`, and loads thumbnails with `GlideImageLoader.loadRounded`. The share failure callback also calls `Log.w(TAG, ...)`, but the class never declares a `TAG`, so that line cannot compile no matter what else changes.

The cause is an API change on the bean and on these helpers. The other files being updated alongside show the same pattern: the presenter moves to `getExtra`/`getContent` for group data and `getResultsByTypes` for loading, and the share helper now uses `getFilePath`. For this class I map each old call onto its current counterpart. The name becomes `getOcrResult` and `setOcrResult`, and the time becomes `getCreateTime`. The result type becomes `getFileName`, the subtype `getResult`, the thumbnail path `getTag`, the category `getType`, and the statistics type `getFolderName`. The helper calls become `buildAndShow`, `start` and `loadFileResized`. Some of these names read oddly for what they hold, such as a title coming from an OCR field and a type coming from a file-name field. Why they are named that way is unclear to me. I follow them because that is what the bean now exposes, and I check each call site against its old meaning rather than its new name.

I could put the old accessor names back on the bean as thin delegates. That would leave two names for every field, and the sibling classes are already moving to the new ones. So I update the call sites here and only declare the missing `TAG` constant locally.

The logic must stay exactly as it is. For multi-page results, the file path is used only when the thumbnail field is empty and the type is not a no-thumbnail type. If a thumbnail is set, the path stays empty and the type icon shows, as the existing comment says. The checks for "WORD" and "TRANS" still compare against the type field. For single pages, the file path is used when there is no thumbnail, and the thumbnail only when it is an image file. Glide still receives only a file that exists, and anything else falls back to `FileTypes.getFileIconRes`. Types 1 and 2 still need `HomeRequests.authFeature` before sharing and go to the VIP page on failure. Type 3 still goes through `ResultRouter`, and any other type still does nothing on click. The rename dialog must keep its null guard so a null name selects position 0. Confirming still writes the text, or an empty string, onto the bean before calling `callBack.update`.

Other classes need a look too. `loadFileResized` should keep the same rounding and sizing arguments as `loadRounded`. `FilePickActivity.start` should take the bean the same way `open` did. `ShareDialogHelper.buildAndShow` probably replaces `show` with the same null and empty-path checks. `ScanDataManager.getResultTitle` and `FileTypes.getFileIconRes` are called unchanged, so their signatures need confirming as well.

A test should check that a bean's title and formatted create time land in the right views. It should check that the thumbnail choice is right for multi-page, "WORD"/"TRANS" and single-page beans, with and without an image thumbnail. It should check that types 1 and 2 trigger feature auth, type 3 routes to the result router, and another type does nothing. It should also check that renaming with an empty or null name stores an empty string and calls `update`.